The code that sizes the status, sky and NMEA sections reaches each fragment's view through an accessor with the unclear name h(). It should use each fragment's own root view, so the sizing is readable and can be checked in tests.

On each global layout pass, LayoutSizer takes the scroll view's measured height and sizes three sections from it. Status gets the full height, sky gets three quarters and NMEA a third, which matches the comment's example of 1200, 900 and 400. Each section's layout params are read and written through h() on the fragment. I'm not sure what h() is meant to be. The standard accessor for a fragment's root view is getView(), and the new Robolectric tests already check getView() on every section. So I'll switch all six calls to getView(). First I still need to confirm that h() returned that same root view and not some inner child, or the resized element changes.

getView() is null before onCreateView and after the view is destroyed. This listener should only fire once layout has happened, but I should still check when it is registered and removed. The (int) cast on newHeight does nothing, and the ratios stay the same. In step with this, NmeaForwarder now calls appendLine instead of addNmeaLine. A test should build MainActivity and assert that each section's view exists. It could also assert that the heights follow the 1, 3/4 and 1/3 split of the scroll view.